When the VOD and series catalogs for a source are imported, the prepared `insert` and `index` statements used inside each transaction are never closed. They stay open after every import and leak native resources. This is worse when imports run repeatedly or fail partway. Both statements should be released when each import block finishes, whether it succeeds or throws.

Inside each `runInTransaction` callback for "vod" and for "series", the code prepares an `insert` and an `index` statement. It sets up a `LookaheadHolder` position starting at `source.ordinal * 100000000L`. Then it returns the result of `catalog.getVodCount` or `catalog.getSeriesCount`, streaming items through an `ItemSink` that uses those statements. Nothing closes them afterwards. If the catalog call throws, for example on a network or parse error mid-stream, they are abandoned too.

I'll wrap each catalog call in try/finally and close both `insert` and `index` in the finally block. That way they are released on a normal return and on an exception, and the count is still returned unchanged. Closing at the end of the callback, rather than inside the sink, is the right scope, because the sink uses the statements for every item. I should check whether `close()` on these statement types can itself throw. If `insert.close()` threw, `index` would stay open. Both blocks need the same edit. A test should check that both statements end up closed after a successful import and after one where the sink or catalog throws.